The fields and constructor parameters of the Weibo share listener have misleading names. "failText" actually holds the success notification body, and "statusText" holds the success title. Anyone editing the ShareHelper call site could easily pass these positional Strings in the wrong order. The names should say what each value really is, and the notifications users see must stay exactly as they are.

WeiboShareListener takes four Strings by position. Its own comment says they are fail title, success title, success ticker and success text. The fields are called failTitle, statusText, successText and failText. So onComplete calls showSimpleNotification(successText, statusText, failText), and that works only because the misnamed fields happen to line up with ticker, title and text. The code is correct, but reading it suggests a success message built from "fail" text. That invites someone to "fix" it into a real bug. The compiler cannot help, because every argument is a String.

I'll rename the fields to match the comment: failTitle, successTitle, successTicker, successText. onComplete then reads successTicker, successTitle, successText. I am keeping the constructor's positional order rather than reordering it. That way the ShareHelper call site needs no change, and runtime behaviour stays the same. QzoneUiListener gets the same names, and the two share tasks get matching progressTicker, progressTitle and progressText names, so the naming is consistent. A test should check that a completed share shows the same ticker, title and text as before.